Several presenter methods use parameter names that don't say what the value is: `integralRelease(String maps)` actually takes a customer ID. The misleading names confuse anyone calling or maintaining these presenters. Rename them to describe the real argument, keeping behaviour unchanged.

Right now `IntegralReleaseImple.integralRelease` takes a String named `maps`. It calls `listener.onRequestStart()` and then passes that string unchanged to the store API's `integralRelease` call, subscribing on the IO scheduler and observing on the main thread. The name suggests a map of parameters, but the value is a single customer ID. The Javadoc repeats the wrong name, so readers are probably building the wrong thing.

I'm renaming the parameter to `customerId` in both `IntegralReleasePresenter` and the implementation, and updating the comment to match. This is a pure rename. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to look at call sites to confirm they pass a customer ID. I'm doing the same sweep across the sibling presenters:
- `receiveAward` takes `awardType`.
- `goodsInfo` takes `goodsNo`.
- `uploadImage` takes `imgMap`.
- `getSmsCodeYST` takes `isUnbind`.
- `orderShippingFee` takes `orderShippingFeeRequests`.

Behaviour doesn't change, so the only test needed is one confirming the value reaches the API unchanged.